Several portal tests each carry their own private copy of the same logOn routine. DAVContentPortletTest, DisplayURLPortletTest, ChannelPublishingActionsTest, ChannelSubscriptionActionsTest and probably others all duplicate it. Each copy runs the sign-in filter and then the SecurityFilter to get a logged-on session. Any change to the way the portal signs users in then has to be repeated in every test file, and the copies can drift apart. The tests should share one logon helper alongside the existing portal test start-up support, so that the sign-in sequence lives in one place.

Right now DAVContentPortletTest has a private static logOn(MockServletContext, user, password). It initializes a SignInFilter and a SecurityFilter with MockFilterConfig and builds a POST to /Portal/main.do with context path /Portal, servlet path /main.do, and signInUser and signInPassword parameters. It runs the sign-in filter, takes the session it created, and passes a follow-up request through the SecurityFilter. It asserts that PortalFactory.getPortalBean(session) is non-null and returns the session. DisplayURLPortletTest and the two channel action tests each hold the same method, word for word, including its javadoc.

The duplication is the problem. I want one shared logOn. PortalTestStart is already imported by these tests as test start-up support, so it is the natural home. Every call site becomes PortalTestStart.logOn(context, "alice", "alice123"). Another option is a common base class for the tests. That would force an inheritance relationship on unrelated test classes, some of which already use @Before/@After, so a static helper fits better. The shared version has to keep the same behaviour: the same URLs, the same parameter names, and the same not-null assertion on the portal bean, so each test's expectations stay as they are.

In this file, moving logOn out leaves several imports unused: PortalFactory, SecurityFilter, SignInFilter, MockFilterChain and MockFilterConfig. I'll drop them. The file's own request(MockHttpSession) helper stays, because the test body still uses it. The old logOn called request(session) for the SecurityFilter pass, so the shared helper needs an equivalent way to build that request. I need to check that the PortalTestStart module can see SignInFilter from com.ralnoro.services.webapp and the Spring mock filter classes. Otherwise the helper won't compile where it lives. In the channel tests, PortalFactory is still used directly, so those imports have to be pruned file by file rather than mechanically. I'll also look at whether assertNotNull is still used in each file after the move.

There is no new behaviour to pin down. The existing tests already exercise the helper, since each one logs alice on before creating portlets or channels, and DisplayURLPortletTest logs on twice to check that a fresh session sees the stored configuration. If the helper keeps its assertion, a broken sign-in still fails loudly with "logged on" at the point of logon rather than somewhere later. Running these test classes after the move should be enough to confirm nothing changed.